The status download screen has several faults. Rows can show a thumbnail that belongs to another photo. A quick second tap on a thumbnail can hit a row that has no position yet. A download that cannot be written leaves the user without a clear outcome. A server reply that parses to no list is treated as success, so the next server is never tried. If the screen is closed before the last server answers, the failure toast is shown with no context. I want these fixed and pinned by tests, because each one breaks or confuses the screen in normal use.

Today `DownloadStatusFragment.setData()` adds every parsed item to `thumnailDataArrayList` before the `_T` check, and it never clears that list when it parses again. The thumbnail list therefore does not line up with the rows, and a row can show another photo's picture. `setData()` also returns nothing. When `getString` throws on a missing field, no adapter is set, yet `onSuccess` counts the reply as a success and the fallback chain stops there. In `onFailure`, `Toast.makeText(getContext(), …)` runs even after the fragment is detached, when `getContext()` is null. The same patterns appear in `DownloadStickerFragment`.

The plan for the status fragment has four parts. First, recreate the thumbnail list on each parse and add only `_T` items. Second, make `setData()` return false when no list can be built, and have each `onSuccess` pass control to its own `onFailure`. Routing through `onFailure` keeps one path for "try the next server or give up" rather than a second copy of that logic. Third, guard the toast on a non-null context. In `DownloadStatusAdeptor`, the click handler looks the row up with `getAdapterPosition()`, which is `NO_POSITION` between `notifyDataSetChanged` and the next layout. Returning early there is simpler and more accurate than caching the position at bind time, because a cached value could be stale. The download task in `DownloadStickerFragment` will close its streams with try-with-resources and reject a target file outside the save folder. A failed write should close the dialog and show "Download failed, please try again" without finishing the activity. That last part is not written yet, so I still need to check how the status side reports the failure.

For the thumbnails, I'll read real pixels rather than trust adapter state. The `pixel` helper takes the row's `bgImage` drawable. When it is not a `BitmapDrawable`, the helper returns grey, since Glide has not finished loading. The helper `awaitPictures` idles until the centre pixel of rows 0 and 1 has red different from blue, which the grey placeholder cannot satisfy. Then a point at 0.15 of the size tells the shapes apart: white for the circle in photo1_T, not white for the square in photo2_T. This relies on the fixture images being coloured shapes on white, which I should confirm.

To force a failed download without mocking, I'll create a plain file where the category folder should be. The task then cannot create the folder and the write throws. After a tap, the test waits for the failure toast, checks that the latest dialog is closed and the screen is not finishing, deletes the blocker, and fetches the page again. The shared `download` helper will tap twice in a row to exercise the `NO_POSITION` guard on every download.

For the late reply, I'll post a sync barrier on the main looper's queue so that server answers are held back. While it is in place, I build the activity, find the page whose `id` argument is "404404", and keep a reference to its `spin_kit`. I then pause, stop and destroy the activity and remove the barrier. Waiting until the spinner is `GONE` proves the answers were delivered. The toast count must still be 1, which shows the detached fragment stayed silent.

Two other things change. The push test's path pattern has to accept an optional `_T`, because thumbnail files can probably now be picked as well. The new test code also needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `Drawable`, `Looper`, `MessageQueue` and `assertNotEquals`.